The addindia activity is full of dead locals, such as a settings object, a stored password string, a shadowing preferences lookup in onClick and a Base64-encoded image string that nobody reads. They trigger lint and compiler warnings and make the code harder to follow. These should be cleared out without changing what the screen does, as part of a wider unused-variable cleanup across the app.

In onCreate, addindia fetches getSharedPreferences(PREFS_NAME, 0) into settings and reads "prefpassword" into s2, but only s1 (the "prefuser" value from sp) is used afterwards. In onClick, a local sp from PreferenceManager.getDefaultSharedPreferences shadows the sp that onCreate reads from, probably a field. The local is never needed beyond that. In the button1 case, after SaveRecords(), imageInByte is Base64-encoded into img, which is then discarded before UploadFileToURL runs. Once img goes, android.util.Base64 has no other use in this file, so its import goes too.

I remove these outright, calls included, the same way the sibling edit screen drops its bare calls. The preference reads have no side effects worth keeping. The Base64 call is pure work, and dropping it also avoids encoding a null imageInByte when no image was picked, which the other screen only guarded with a null check. Before deleting the local sp, I should confirm that the field sp is initialized before onClick can fire. The behaviour to pin down is that saving still calls SaveRecords, starts the upload and finishes the activity.